Every Robolectric test file carries its own small helpers for finding a view by its text, tapping it, and reading the rows of a list. The cart and classify tests, the product tests, the evaluate/search tests and the account helpers each do this in their own way. Some count hidden views and some do not, and none wait for a view to appear. I want one shared set of screen helpers that all these tests use, with the same meaning everywhere. They should match only views the user can see, and a failed lookup should say what the screen actually shows.

Right now CarClassifyTest finds views with `textViews(root, "…")`, taps them with `tap(root, "…")`, and reads list rows with `rowTexts(list, id)`. These helpers probably live beside the tests rather than in one shared place. The account package also has its own `withText` walker and `toastText`. EvaluateSearchTest, which uses the same `textViews`, has to add `.any { it.isShown }` by hand because the helper returns hidden views too. Each call site has to remember that, and the cart test's `single()` on "鲜粮旗舰店" quietly depends on how many hidden copies exist.

The root problem is that there is no common vocabulary. I am putting one small file in `com.dalnotec.slw` as extensions on `View`. `showing(text)` returns the shown TextViews whose text matches, or whose hint matches when the text is empty. `click(text, index)` goes through `find`, which first gives `AppRobot.current` up to 2 s to show the view, then taps it. If nothing turns up, it fails with an error that lists `texts()`. `tap()` walks up the parents to the first one with a click listener, or else the first clickable one. `rowTexts` moves there unchanged. I am making these extensions rather than keeping free functions that take a root, because call sites like `f.mDatabind.root.click("家用电器")` read as what the user does. It also makes the Activity overloads trivial.

In this file the change is mostly mechanical. I swap `textViews(root, x)` for `root.showing(x)` and `tap(root, x)` for `root.click(x)`, and add the imports for `click`, `showing` and `rowTexts`. The calls to `rowTexts` keep their shape because only its package changes.

The semantics do shift, so I need to think through the edge cases. `showing` drops views that are not shown, so `root.showing("鲜粮旗舰店").single()` now asserts exactly one visible shop header, not one view in the tree. That is the stronger and more honest claim. The `AmountView` lookup goes through the parent of the shown "智能电饭煲 4L" label, so an offscreen recycled row can no longer sneak in. The hint fallback applies only when the text is empty, so a price label or a tab title should not suddenly match twice. Still, the `single()` calls are where a surprise would surface. Tapping "编辑" and the category tabs now waits briefly before clicking instead of failing at once. The tap also walks up to a clickable parent, so a tab whose listener sits on a container still responds. The `robot.idle(...)` waits around assertions stay as they are.

Other files have to follow. ProductTest's SKU chooser uses `binding.root.click(value)`. EvaluateSearchTest swaps its hand-written `isShown` filters for `showing(...).isNotEmpty()` and `.isEmpty()`. The account helpers drop `toastText` and `withText` and import the shared `toastText`. The old `textViews` and `tap(root, text)` definitions should go so nothing keeps using the looser versions. Each remaining caller still needs a look so nothing is left pointing at them.

For verification, the existing tests are the spec. The cart flow should still select all, bump the rice cooker to 2, show the updated totals, and delete down to sku 5003. The classify tests should still switch subcategories and goods lists on a tab tap. If a shared helper is wrong, these fail with the new message that lists the visible texts. Compilation also proves no file still refers to the removed helpers.